The works profile test covers too little. It checks only the title and price, and it reaches the table of contents by opening its deep link directly instead of going through the profile. The test should also confirm three things on the profile: the author line, that the list sits inside the refresh layout (no "SmartRefreshLayout is empty" placeholder), and that tapping the TOC and comments cards on the profile opens pages showing the chapters and the works' reviews and notes. Without this, broken navigation from the profile or a misplaced list could ship unnoticed.

Today the test opens ark://p/works/101 as a ProfileActivity, waits for btn_add_to_shelf to be shown, and asserts that the decor view's texts include "The Lighthouse Keeper" and "¥0.30". It then clicks add to shelf and checks the server shelf for works_id 101. After that it opens ark://p/works/101/toc as a separate GeneralFragmentActivity. The profile's own TOC entry never gets exercised. The author, the comments entry and the comments page are not checked at all. Nothing catches the refresh layout rendering its placeholder "SmartRefreshLayout is empty" text, which would probably mean the list isn't attached as its content.

I want the profile assertions to include "作者 Mira Holt" and to assert that no shown text contains "SmartRefreshLayout is empty". I'll collect the texts once into a local and reuse it. Then I'll reach the TOC and comments by tapping rows in the profile, not by deep links. That way the test covers the profile's wiring, which is what actually breaks.

Tapping a row takes some care. The profile's content is a RecyclerView (R.id.list), so a card further down may not be laid out yet. I'll write a helper that walks the adapter positions, scrolls to each one and idles. It then searches the list for a TextView whose text equals the label exactly, and climbs parents to the first clickable view, since the label itself is probably not the click target. firstNotNullOf makes the test fail clearly if no row matches. After performClick, the helper polls the shadow application's nextStartedActivity until an intent appears. It then builds a GeneralFragmentActivity from that intent with Robolectric and sets it up. This assumes both cards start a GeneralFragmentActivity, which is worth confirming against the routing code. The text search is a small recursive find over ViewGroup children, matching text exactly, so "目录" won't match longer strings. The comments label is matched as "评论 (3)". That bakes the comment count from the test server into the test, which I accept because it also checks the count shown.

For the comments page, I'll idle until the texts contain "Review", "Annotation", "Slow, cold and warm at once." and "Two blinks: a signal?", then assert the same so a failure prints what was shown. This pins down that both tabs exist and list the works' reviews and notes. It depends on the test server's fixture data for works 101.

The only other edits are the RecyclerView import and the class doc comment, which should now describe the author, the refresh layout, the TOC card and the comments card with its tabs. The existing idleUntil, texts and open helpers stay as they are, and shelf() is unchanged.